Two listings in the Peliculasaudiolatino channel come out wrong. The movie listing passes each scraped link on unchanged, so a relative href gives an item that cannot be opened, while the other listing already resolves its links against the page. The mirror listing only reads each table row from the window.open player link onward, so the cells before it in the same row are lost. Both listings should give absolute links, and each mirror row should be read whole.

In peliculas the detail URL is just scrapedurl. The other listing further down already builds it with PluginTools.urljoin(item.url, scrapedurl). I'll make peliculas do the same, so a relative path is resolved against the page it came from. Its comment, which now stresses the difference from peliculas, has to change to say the two work alike. urljoin should leave an absolute href as it is. A test should check that a root-relative href in a listing page comes back as a full URL, and that an absolute one does not change.

The mirror pattern "(window.open.*?)</tr>" starts its capture at window.open. Anything earlier in the row, like the tooltip cells in the sample row before the play link, never reaches the match. The loop probably needs those fields. I'll anchor the capture at the row's own <tr ...> and use a tempered dot that will not cross another <tr. That way a match cannot start at an earlier row and swallow rows that have no player link. Whether find_multiple_matches lets the dot cross newlines still needs a look, because rows usually span several lines. The group number stays the same, but the group now holds the whole row. So the extraction inside the loop, including the window.open parsing described in its comment, needs checking against the wider text. A test should use a page with a row that has no player link followed by one that has it. It should confirm there is one match per playable row, each holding all of that row's cells.